The line layout code no longer lines up with the node and box classes it depends on. Those classes are being reworked alongside it, and the calls it makes for character widths, a box's start position and moving a box horizontally no longer match. Line width measurement, tab handling for right-to-left boxes and box repositioning should keep working against the reworked classes.

LineLayout reads per-character widths through getCharWidth. It does this in the loop that adds up widths from the current index through end.index, inclusive, and again when trimLast takes off the last character's width, from either endNode or currentWord. For the right-to-left tab case it reads box.getStartX(). When it shifts box3 horizontally it calls setLeft2 with getLeft2() + dx. The classes behind these calls are changing at the same time, so these call sites have to follow. The width lookup becomes computeOffsetFor(index), the start position is read directly as startX, and the move uses setLeft. The read side stays getLeft2, which keeps the value already being computed.

I'm assuming computeOffsetFor returns the width of the single character at that index, not a running offset up to it. If it returned a cumulative offset, the inclusive loop would count widths more than once, so I still need to check that. I also need to confirm that setLeft writes the same coordinate that getLeft2 reads, so the box doesn't pick up a mixed left value. A test should check the total line width with and without trimLast, and the tab cutoff for right-to-left boxes. It should also confirm that a box moved by dx ends up exactly dx further along.